When the zone list request for a newly picked city comes back empty, the zone dropdown still shows the previous city's zones, so a user can pick a zone that does not belong to the selected city. On an empty reply the dropdown should hold only the placeholder.

Right now getZone, on a reply of "[]", only shows the "无法获取小区信息" toast and leaves str_zone and the sp_zone adapter untouched. The doc comment even says an empty reply leaves both arrays unchanged. So whatever zones were loaded for the last city stay selectable after the city changes. The non-empty branch rebuilds zid and str_zone with the placeholder at index 0, so the fix is to do the same reset in the empty branch: set str_zone to the "小区" placeholder alone and give sp_zone a fresh ArrayAdapter with the same spinnerlayout_center layout the rest of the code probably uses.

I'm only resetting str_zone here. zid may still hold stale ids, which is probably harmless if only index 0 can be selected, but that needs a look. The doc comment has to change to describe the new behaviour. A test should load a city with zones, then a city returning "[]", and check that sp_zone has exactly one item, the placeholder.